The dispatch in ReferenceLambda casts its argument for every non-zero mode to app.gesture.ScrollDelta. The value that callers now pass is probably a Compose Velocity, so the cast fails at runtime. The scroll path should accept the type callers actually send, so that launching the scroll works again.

In ReferenceLambda's invoke, mode 0 renders a ComposableLambda3 with p2 as a Number and p1 as a Composer. Every other mode treats p1 as a ScrollDelta, reads its value and launches a ScrollCoroutine on the ScrollController's scope. It returns Unit before the scroll finishes. The scroll argument now probably arrives as androidx.compose.ui.unit.Velocity instead of the app's own gesture type, so the hard cast to ScrollDelta would throw. I switch the import and the cast to Velocity and update the comment to match. Adding a fallback that accepts both types would only hide a mismatch, so I don't.

I still need to check what reading value on a Velocity gives, and whether ScrollCoroutine expects the same type for offset as before. Other callers or files that referenced ScrollDelta also need a look. A test should drive a non-zero mode with a Velocity and check that a coroutine launches on the controller's scope with that offset, and that mode 0 still renders.